The generated-style binding classes for the new-audit screens (summary fragment, progress detail, manual barcode, add-group dialog and others) find their child views through a small project helper, ViewFinder, in a package named q0. Its purpose is unclear from the name, and the classes even disagree on which of its methods to call. We want every binding to find its children the standard AndroidX view binding way, with unchanged results, so these classes read like normal view binding code and no longer depend on a private helper.

Today each bind method runs inside a labelled missingId block. It sets id to an R.id value, looks the view up under rootView, and breaks out of the block if the result is null. In this summary binding the lookups go through ViewFinder.find. In the add-group dialog binding they go through ViewFinder.findChildView. The type comes from the assignment target, such as AppBarLayout, RecyclerView or TabLayout. mainContent is not looked up at all. It is rootView itself, cast to CoordinatorLayout, as the class comment says.

My plan is to swap the import to androidx.viewbinding.ViewBindings and turn each call into ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so each typed local keeps compiling without casts. The id assignments, null checks and break statements stay exactly as they are. I could have pointed the q0 helper at the AndroidX one, or kept it as a thin shim. That would keep two names for one job and keep the find versus findChildView split, so I'd rather call the library method directly everywhere.

One edge case: as far as I know, findChildViewById searches the children of rootView and not rootView itself. That is fine here because mainContent is still taken by casting rootView rather than by lookup. It is worth a look whether ViewFinder.find ever returned the root for a matching id. The androidx.viewbinding artifact must be on the compile classpath, and at least one of these classes already imports androidx.viewbinding.ViewBinding, so it probably is. The other bindings that use either ViewFinder method need the same treatment. Once none are left, the q0 helper can probably go, after checking for other callers. A test should inflate each layout, bind it, and assert every field is non-null and mainContent is the root. It should also check that a layout missing an id still takes the missingId path.